This media file model no longer compiles against the reworked MediaFile interface. It still overrides accessor functions that the interface has dropped. It also misses the interface members now declared as properties: drive user id, file type, size, create and update times, and import type. Its display-name-for-source method goes by the old name. Please bring it in line with the interface, as the local and download models are being updated. Keep the JSON field names, the Parcelable behaviour, the parent-path rule and the per-source display-name hash exactly as they are, so stored data and existing keys stay valid.

Right now this class declares driveUserId, fileType, fileSize, createTime, updateTime and importType as plain constructor vals. It then overrides function-style accessors for several of them: updateTime(), fileSize(), importType(), plus deviceId(), getSourceUpdateTime(), parentPath() and getSourceKind(). Some getters call getDisplayName(). Others call free helpers in the form hasExtension(this), isIsoFile(this), isStrmFile(this) and buildSourceKey(this). The per-source name comes from displayNameFor(source).

MediaFile has moved to a property-based shape. The sibling models show it. LocalMediaFile and DownloadMediaFile now mark driveUserId, fileType, fileSize, createTime, updateTime and importType as override vals, and they drop override from the old accessor functions. DownloadMediaFile already calls this.buildSourceKey() and this.isStrmFile() as extensions and implements getDisplayNameFor. So this class has to follow the same pattern. getDisplayName() also needs to become the displayName property this class already overrides.

The simplest fit is to put override on the constructor parameters themselves. A separate overriding getter has a trap. DownloadMediaFile had self-referencing forms like a fileSize getter returning fileSize, and it is removing them. Overriding at the constructor avoids that and keeps one backing field with the existing @Json names, so serialized keys and parcel contents do not move. I keep deviceId(), updateTime(), fileSize(), importType() and the others as ordinary member functions rather than deleting them. Concrete-type callers probably still use them, and a property and a same-named function can coexist in Kotlin. I switch the helper calls to the extension-receiver form, following the sibling models.

Edge cases are mostly about keeping values stable. getDisplayNameFor must still hash "${source.path2}_${filePath}_${fileSize}". fileSize now resolves to the overriding property but holds the same value, so existing names stay the same. parentPath keeps mapping a bare "a.mkv" to "/" and "/movies/a.mkv" to "/movies". I am not changing what the boolean getters compute in this pass. Several of them pair names with checks that look mismatched, for example isNfo calling isIsoFile and isLocal calling isStrmFile, and they deserve a separate look. Elsewhere, any caller of displayNameFor has to be renamed. Code that called deviceId(), getSourceKind() and similar through a MediaFile reference needs checking, since those are no longer interface members.

A test should pin down four things. First, a JSON round trip keeps the drive_user_id, file_type, file_size, create_time, update_time and import_type keys and their values. Second, reading the new properties through a MediaFile reference returns the constructor values. Third, getDisplayNameFor gives a stable result for the same inputs and a different one when only the size changes. Fourth, parentPath handles both the bare-name case and the nested-path case.